On the Google Classroom preview screen the action button does nothing when tapped. Tapping it should open the assignment in Google Classroom by handing the assignment's link on to another app. Without this, a student who previews a Classroom assignment has no way to get from the preview to the assignment itself. The other behaviour of the preview stays the same. That covers the toolbar's back navigation, and tapping the instructions or the attachments list to reset them.

Today `setupViews` in `PreviewGoogleClassroomFragment` wires only three things. Taps on `tvInstructions` and `attachmentsList` call `resetAttachments()`, and the toolbar's navigation pops the back stack. `actionButton` gets no listener, so it is inert. I want the click handled by `PreviewClickListener` from `app.submit.assignment`, built with the fragment and `0`, rather than an inline lambda. I expect the fragment-specific logic to live in that class. What the `0` selects is unclear to me, so I need to check it against the listener's constructor.

Because the listener works from the fragment it is given, it needs to reach state that is private now. So I make `viewModel` and `resetAttachments()` public. I also expose the nav args through a public `navArgs` getter over the private `args` delegate, which keeps the delegate itself private. This widens the fragment's surface, and I accept that so the listener can read the assignment and its link.

Edge cases still need a look in the listener. One is an assignment with no link. Another is a device with no app able to take the link. A test should check that tapping `actionButton` hands off the assignment's link. It should also check that `resetAttachments()` still leaves the list hidden when the assignment has no attachments.